The money-request screen (XinTienActivity) uses names that make little sense. Its request-sending helpers are private and named after dialogs rather than what they do. It also reads each pending app request's identifier through a field called `a`. Other parts of the project are getting readable names, and this screen should match: clear method names, and a request id read by a meaningful name.

Today XinTienActivity has a private showRequestDialog(Activity) method. It builds a Bundle with the "Xin tiền bạn!!!" message and a money action as data, then shows a requests dialog. Next to it sits a private sendRequestToFriends(Activity, ArrayList). When a pending request is cancelled in onAction, or accepted further down, the code casts the list entry to AppRequest and passes its `.a` field to deleteRequest. Nobody reading `.a` can tell it is the request id. The name showRequestDialog also hides the fact that its purpose is to send a money request. I am renaming it to sendRequest and dropping the private modifier on both helpers so they are package-visible. I am not making them public, because I don't want to widen their reach more than needed.

The `.a` to `.id` switch depends on AppRequest itself exposing an `id` field. AppRequest and its Parcel constructor live in another file, so that rename has to land there at the same time or this file won't compile. Anything else calling showRequestDialog or reading `.a` also needs a look. Behaviour should not change. A test should check that cancelling or accepting still deletes the correct request id, then removes that position from the list and refreshes the adapter.